Taps in the tests now behave like a finger: a dialog showing over a screen takes the touch first, and signing in closes the poster and coupon dialogs. Two tests here rely on the old behaviour and need to follow what a person would do.

The coupon-on-cashier test taps sbtn_set_promote and only reads the message of the AlertDialog that appears ("该订单推广金只能抵扣6.0元"). It never closes it, so the dialog stays over OrderPayMentActivity. Now that tap(Activity, View, boolean) reports any dialog of that screen as meeting the finger first, the later chooseCoupon would probably fail. I will use confirm("…") instead. I expect it to check the same text and then dismiss the dialog, as a person would, but I still need to look at what it does. The assertions on tv_real_pay and tv_coupons_value stay as they are.

screenAdShowsOnce waits for the ImageDialog ad after sign-in. signIn now closes what shows over HomeActivity, including the img_close poster, so the wait could miss the ad. I switch it to openMainScreen, which only logs in and waits quietly. That keeps the test pinned to the ad showing on the first start and not showing again at the next.